Undo of lift moves in a group does not work. After positions are saved and a lift is dragged, restoring brings back the moved coordinates instead of the saved ones. Restoring must return each edited lift to exactly where it was when positions were saved.

In CGroupB, SavePosLift sets each lift's m_SavPoint to m_Point, and the restore path sets m_Point back from m_SavPoint for lifts flagged m_LastEdit. Both assignments copy a reference to a mutable android.graphics.Point. If moving a lift changes x and y on the existing object, which is probably how editing works, the saved point changes with it and the "restore" writes the moved position back. I want to copy the point in both places with Point's copy constructor. The restore also needs a copy, or later edits after an undo would quietly rewrite the saved snapshot. Replacing the object on every move would also work, but every caller would have to keep to that rule. Copying here covers them all.

In the same area, CGroupArray.FindGroup picks the bounding rect the wrong way round. It passes pRcBuf only when the caller's rect is non-null, and never writes into that rect. I plan to fill it with rect?.set(pRcBuf) and pass rect down. A test should save, change m_Point in place, mark the lift edited, restore, and check the original coordinates. It should then change m_Point again and confirm m_SavPoint stays the same.